The payment success dialog works, but its constructor is hard to read. The message parameter has an awkward name that doesn't say it carries the dialog's text. The window background is set with a bare numeric color literal, so a reader can't tell at a glance that it means transparent. Clean this up without changing behaviour for callers.

Right now PaySuccessDialog takes a String named dialog_context. It renders that string as HTML into the description TextView, and it sets the window background to new ColorDrawable(0). The name is confusing next to the real Context parameter and the context field, because "context" already means something else in this class. I'll rename the parameter to content, which says what it holds. Parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The only in-file use is the Html.fromHtml call, and it needs to follow the rename.

For the background, 0 as an ARGB int is fully transparent, and that is what Color.TRANSPARENT holds. Swapping in the constant keeps the rendering identical and makes the intent obvious. It needs the android.graphics.Color import. I'm deliberately leaving the misspelled comfirm_btn and the resource ids alone, since those ids probably match layout names elsewhere. There's no behavioural change to test. A quick check that the dialog still shows a transparent frame with the HTML text is enough.